The payment service never actually takes a payment. Every call to pay ends in onPayFail unless a test has set the outcome for that trade id in advance, so in the app a driver can never pay a trade. This matters now that the cancel flow can stop with the backend's 2801 "pay first" answer and send the driver to pay. What is wanted is for pay to open the pay SDK's real checkout for the trade over the current screen, the way the web pay module does. The caller should then get success or failure according to how the checkout closed.

Right now PayServiceImpl has no payment channel. pay answers onPayFail straight away for a null or empty trade id. Otherwise it records the trade id and source in a static STARTED map, looks the trade up in a static OUTCOMES map that only tests fill through setOutcome, and posts the result to the main looper. Anything not set up in advance is unpaid. That made sense as a placeholder, but the app now has a real reason to pay. The NetClient change lets errno-carrying replies such as the cancel's 2801 reach onSuccess, so callers can react to "pay first", and that path goes nowhere while pay always fails.

The pay SDK already has the checkout, so I will hand the work to UniversalPayAPI.startPayActivity, launched from BaseRawActivity.getTopActivity(), as the web pay module does. I considered keeping the test hooks alongside the real call. That would mean two behaviours behind one method, and tests should drive the outcome through the SDK's callback instead. So the OUTCOMES and STARTED maps, setOutcome and started go away. Tests that still call them will need another look and probably a rewrite.

UniversalPayParams needs numeric values, and this is where the edge cases sit. Source arrives as a String, so a null or empty source becomes 0 and anything else goes through Integer.parseInt. The access key id from AccessKeyProvider is parsed the same way, and the out token comes from TokenProvider. If the source or key is not numeric, parseInt will throw, so callers passing source strings are worth checking. The old early onPayFail for an empty trade id no longer stands in front of the SDK call, so what the SDK does with a blank id also needs a look. The same goes for the case where there is no top activity.

The callback's onSuccess and onFailure both go to one report(paid) helper. It keeps the existing shape of calling onPaySuccess or onPayFail when a callback is given, so the PayServiceProviderImpl listeners still hear the result. A test should check two things. First, the params carry the trade id, the parsed source with an empty one becoming 0, the access key and the token. Second, the SDK's onSuccess and onFailure map to onPaySuccess and onPayFail respectively, and a null callback is tolerated.